The executor wrapper class imported from `com.google.android.datatransport.runtime` has the meaningless name `p_2`, which hides what it does for anyone reading `AppLogUtils.get()` or other callers. It should get a descriptive name so call sites make sense.

Right now `AppLogUtils.get()` wraps a fresh `Executors.newSingleThreadExecutor()` in `p_2` and returns it. The comment notes that every call creates a new single-thread executor, so repeated calls do not share a thread. The class name says nothing about its role. I'm renaming it to `SafeExecutor`, which describes it as an executor wrapper. This is a pure rename, so behavior stays the same: each call still builds its own executor and wraps it in the renamed class.

Keeping a typealias or a deprecated `p_2` shim is the other option. A clean rename is simpler, as long as every reference moves in the same change. The class definition itself and any other importers of `p_2` in the project probably need updating too, and I still have to search for them. A test only needs to check that `get()` returns an instance of the renamed class, and that two calls return distinct objects.